OrderTotal's serializer is written against a set of serialization types (DataSerializer, ItemGroup, ProtoWriter, ValueEncoder/ValueDecoder, SerializationHelper, SerializationMarker, UnexpectedFieldException) that do not line up with the kotlinx.serialization API. Because of that, it cannot be handed to kotlinx.serialization formats or combined with the standard built-in serializers. Other serializable models in the project are being moved onto kotlinx.serialization at the same time. OrderTotal should join them: its serializer should be a normal kotlinx.serialization serializer. Its wire behaviour must not change, including which element is required and which errors are raised.

Today OrderTotal keeps a shared childSerializers array. Its only entry is a ListCodec over TotalRow.TotalRowSerializer.INSTANCE, and writeSelf, getSubItems and resolve all reuse it. The deserialization constructor takes a seenMask. If bit 0 is not set, it calls SerializationHelper.throwMissingFields, and it stores the list without a null check. OrderTotalSerializer implements ItemGroup through getItems, getSubItems, applyUpdate and resolve. It opens a ProtoWriter from a ValueEncoder, writes element 0 with writeGroupField, and closes with endDescriptor. On read, it throws UnexpectedFieldException for any index other than 0.

Each of these maps to a kotlinx.serialization counterpart, but only by role, not by name or type. A format or caller that expects a KSerializer can't use this class. The sibling models (OrderProductReviewState, RoomPayload, PreOrderResponse) are moving to the real library types now. If OrderTotal stays on the old names, it becomes the odd one out. TotalRow's serializer and the list wrapper would then have to bridge two worlds.

My plan is to swap each type and method for its library equivalent, one for one:
- KSerializer replaces DataSerializer.
- GeneratedSerializer replaces ItemGroup. Its methods become typeParametersSerializers, childSerializers, serialize and deserialize.
- CompositeEncoder replaces ProtoWriter, using encodeSerializableElement and endStructure.
- Encoder and Decoder replace the value encoder and decoder.
- PluginExceptionsKt.throwMissingFieldException, SerializationConstructorMarker and UnknownFieldException take the places of the helper, the marker and the exception.

I could instead wrap the old interfaces in an adapter, since the method shapes already match. That would leave two parallel APIs and double the indirection on every call. A direct rename keeps the class in the same shape the other migrated files now use.

Control flow and semantics stay as they are. Element 0 is still the only element and is still required. If it never arrives, seenMask stays 0 and the constructor throws rather than storing null. Any index other than 0 still raises an error, now UnknownFieldException. A repeated element 0 still passes the list read so far as the previous value. The public constructor keeps its null check, and the deserialization constructor still skips it. The encodeValue helper keeps its name and its parameter null checks; only its parameter types change.

Some pieces keep their current names here: DataDescriptor, ProtoReader with readSerializable, ListCodec, GeneratedDescriptor and DefaultMarker. For the new calls to type-check, DataDescriptor has to be usable as a SerialDescriptor. ProtoReader has to be what Decoder.beginStructure returns, probably a CompositeDecoder. I still need to check both of those. I also need to check that TotalRow's serializer is a KSerializer after its own migration. Any caller of Companion.serializer() or getChildSerializers that declares the old return type will need updating too.

Tests should cover four things:
- A full round trip of an OrderTotal with several TotalRows through a kotlinx.serialization format. It should give an equal list in the same order.
- Decoding input without the totalRows element. It should raise the library's missing-field exception, not produce an object holding null.
- Feeding an index other than 0 through the decoder. It should raise UnknownFieldException.
- Checking that the descriptor still reports a single element at index 0.